The settings class exposes many settings under two names. Examples are isShowMusicPlayer next to isMusicPlayerShown, getArrowIndex next to getTouchableStyle, and isArrowDisabled as the negation of isArrowEnabled. Callers mix the two names, so it is hard to see which screen writes what the service reads. Each setting should have exactly one getter and one setter, and every caller should use that pair. Stored keys, defaults and behaviour must stay as they are, so existing user preferences keep working. The class comment and tests that describe the two-name arrangement should no longer describe it.

Right now AppSettings pairs every SharedPreferences key with a real accessor that calls get or put. Next to it sits a second accessor that only forwards. isColorIconStyle forwards to isIconStyle, and isShowMusicPlayer, isShowBottomLine, isShowOpacity, isShowVolumn and isShowCleanMemory forward to the "Shown" getters. getFloatIndex, getArrowIndex, getPanelHeight and getRefreshMode forward to getFloatImageIndex, getTouchableStyle, getTouchableHeight and getRealTimeDataType. isArrowDisabled returns the negation of isArrowEnabled. The class comment even calls this a rule: a second name only forwards to the first. Nothing is wrong at runtime, since both names reach the same key. The cost is reading. The screens use one vocabulary and ServiceHandler, ServiceActionReceiver and ControlPanel use the other, so following one toggle from screen to service means hopping through an alias.

For most pairs I keep the name that already does the real work: isMusicPlayerShown, isBottomLineShown, isOpacitySeekBarShown, isVolumeSeekBarShown, isCleanMemoryShown, isIconStyle, getFloatImageIndex, getTouchableStyle, getTouchableHeight and getRealTimeDataType. Each already matches its setter, so keeping them makes every getter/setter pair read alike. The float setting works the other way round. There isFloatWindowShown and setFloatWindowShown do the work, while isFloatMode and setFloatMode forward. The key is "float_mode" and ServiceHandler already asks isFloatMode, so I keep the FloatMode pair, have it read and write "float_mode" directly, and drop the FloatWindowShown pair. I could also rename everything to one new scheme, but that touches more callers for no gain. Every kept name already appears somewhere in the code.

isArrowDisabled needs care because it is a negation, not a plain forward. In ServiceActionReceiver the check on USER_PRESENT becomes arrowView non-null and isArrowEnabled. That keeps the same truth value, since the old form was "not isArrowDisabled". Any other caller of isArrowDisabled has to be flipped the same way, not just renamed.

The callers I know of change name for name. ServiceHandler builds the stats labels from getFloatImageIndex and getTouchableStyle, checks isBottomLineShown and isIconStyle, and compares getRealTimeDataType with 1. ServiceActionReceiver's broadcast branches and the clean-memory path use the "Shown" getters and isIconStyle. ControlPanel's initial load and cleanMemory do the same. getPanelHeight and setFloatWindowShown probably have callers elsewhere, likely in the float or touchable screens, so I still need to search for them. The compiler will flag any I miss. The keys and defaults stay exactly as they are: "float_mode" false, "float_image_index" 0, "touchable_style" 1, "touchable_height" 16, "real_time_data_type" 0, and the shown-flags true. Users' stored preferences are therefore untouched.

The class comment drops the sentence about a second name forwarding to the first, because that is no longer true. It just states that there is one key per setting.

In SettingsLayerTest, screensSaveWhatTheServiceReadsUnderItsOtherNames exists only to prove that the aliases reach the keys the screens write. With the aliases gone it cannot compile and has nothing left to prove, so it goes. Its shadowOf and SeekBar imports go with it, and the class comment narrows to first-run defaults, the gesture-navigation rule and the event log. Those remaining tests still pin down the defaults. After removal, a successful build is what confirms no caller still uses a dropped name. The arrow check's polarity is the one spot where a mechanical rename could silently invert behaviour.